Activity result handling across the app compares result codes against bare numbers, -1 and 0, and passes them to setResult the same way. Readers have to remember that these mean OK and cancelled, and the comments that explain them can drift out of step with the code. Results should be checked and set with the platform's named result constants, with no change in behaviour.

In ContactDetailActivity's result handling, one branch ignores a result when the intent is null or resultCode is 0. The other acts only when resultCode is -1 and the mode is ContactMode.CREATE. In that case it clears the no-bookings dismissal flag for the active listing. Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll compare against those constants and import android.app.Activity, since this class extends BaseActivity and the constant is clearer when it is named explicitly. The values are the same, so behaviour does not change. A null intent is still ignored, and any code other than cancelled still reaches the mode lookup in the first branch.

The same pattern appears in PhotoUploadActivity, WelcomeActivity, BookingEditorActivity, the camera roll fragments, PhotosFragment and SettingsFragment. I'll change each of them the same way and add the import where it is missing. Literals that are not result codes stay as they are. That covers request codes, though PhotoUploadActivity's default case also still forwards the result code -1 to super. The comments about -1 and 0 can stay for now. A test should confirm that a RESULT_OK create result still resets the dismissal flag and that RESULT_CANCELED still does nothing.